The screens that react to view-action events switch on bare integers 1 to 5 to decide whether to start or stop the refresh spinner, show an empty result, or show a network or API error. Only nearby comments explain what each number means. The branches should read by meaning, so the handlers stay understandable and stay in sync with the codes the view models emit.

Right now the observer in OrderAuditDetailsActivity switches on viewActionEvent.getAction() using literal cases 1 to 5. Case 1 starts swipyContainer refreshing. Case 2 stops it and dismisses the loading dialog. Case 3 stops refreshing and shows the empty image with the message as subtitle. Case 4 shows the net-error view from the throwable. Case 5 shows the API-error view and a toast. The meaning sits only in a comment above the switch, and the same number-to-meaning mapping is repeated across several fragments and activities. Any drift between them would go unnoticed.

I'll switch the cases to named constants on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. An enum would be clearer still, but it would change getAction()'s type and every emitter. Constants keep the int contract. They must be compile-time constants so they stay legal as case labels, and their values must match today's 1 to 5 so behaviour doesn't change. The other observers, such as ArrangeDeliverySendFragment, OrderWaitAuditFragment and WoodAcceptListFragment, get the same treatment. The places that emit these codes probably still need a look so they use the constants too. A test should pin each constant's numeric value.